Several comments in the in-call code still describe the contact lookup flow using callback and method names that no longer match the current ContactInfoCache interface. Readers who follow these comments look for names that do not exist. The comments should name the actual methods so the flow can be traced correctly.

In AsusTranslationPresenter's onStateChange, when the primary call changes, the code reads ContactInfoCache.getInfo(newCallId). The comment says that on a miss "findInfo" is asked to do the lookup and that the name is filled in when "onContactInfoLoaded" reports this call's id. The cache's methods and listener callback are probably now requestContactInfo and onContactInfoComplete, so the comment sends a reader looking for names that are no longer there. ExternalCallNotifier has the same stale "onContactInfoLoaded" text, and its onTearDown comment says it mirrors "setUp" when the method is onSetUp.

This is a wording fix only. No behaviour changes: getInfo, the null check and the listener registrations stay as they are. Before editing, I still need to confirm in ContactInfoCache and its listener interface that requestContactInfo and onContactInfoComplete are the real names. I should also search the project for other comments that use findInfo or onContactInfoLoaded. No test is needed because nothing at runtime changes. A compile confirms that nothing else was touched.